The project has several near-identical helper classes that turn a view click into a callback carrying a numeric source id, and different binding classes use different ones. The select-shop-store-list screen still uses the old one. I want every binding, this screen included, on one shared helper so click routing works the same way everywhere. Tapping cancel, select or the store-name input must still reach the presenter.

Right now this binding implements BindingClickListener.ClickCallback. It creates three BindingClickListener instances in its constructor: id 2 for tvCancel, id 3 for btnSelect, and id 1 for clInputStoreName. dispatchClick switches on those ids to call SelectEquipPresenter. Other bindings, such as the select-shop, select-devices, un-print-order, select-print-equipment and item list, have been moving to a single ClickListenerAdapter in the click package with a ClickCallback interface. Leaving this screen on the old class would keep two parallel helpers alive. I could instead move everyone onto BindingClickListener, but most call sites are already going the other way, so I switch this file's import, its implements clause and its three constructions to ClickListenerAdapter.

The ids have to stay exactly 2, 3 and 1 so the switch in the dispatch method still sends each view to the right presenter call. Some sibling bindings also rename their callback method to onItemClick. I still need to check which method name ClickListenerAdapter.ClickCallback declares, and rename the dispatch method and its comment if they differ. I also need to confirm the declared types of the three listener fields accept the new class. invalidateAll stays as the step that attaches them on the first executeBindings. A test should tap each of the three views and check that the presenter gets the matching call, and that nothing happens when no presenter is set.